The board class and the piece colour enum carry the temporary-looking names Board2 and Color2. Every caller, test and piece subclass has to spell them that way. The public API should use clean names, ChessBoard and Color, before more code depends on the odd ones.

Today King, like every other piece, takes a Board2 and a Color2 in its constructor and passes them to Piece. Its castling check builds a Board2.CastleSide, KING or QUEEN by the sign of toCol minus col, then asks the board canCastle and isInCheck. Nothing about the behaviour is wrong. The problem is only the names, which are public and leak into the puzzle code, the view test and the startup tool. Keeping a Board2 alias or a deprecated subclass would leave two spellings alive, so I am renaming outright and updating every reference in one go.

The board class moves to its new name, and the nested CastleSide goes with it. So in King the castle-side lookup has to be qualified through ChessBoard, and the constructor signature must match what Piece now expects. One hazard is that the new enum is named Color while King imports android.graphics.Point. Any file that also imports android.graphics.Color would clash and probably needs a look. The existing tests should compile and pass unchanged apart from the type names. That includes the promotion test asserting Piece.Color.WHITE, which pins that colour handling survives the rename.